The breeders team screen decides what to display by comparing characters against bare numbers. It checks status values like 1, 3, 4 and 9, profession values 8 and 9, and character id 1. To read the code you must already know that 4 means an available character or that 8 means a hund. Sibling screens such as the back room and the hotel are being moved off raw numbers, and this screen should follow so the codes are named consistently. Everything the player sees must stay the same: status labels, which hunds are listed, which rows can be hired, and the sort order.

In this screen, `doStatus` writes a label into `TextView04` by branching on `mCharacterInner.Status`. Status 1 is "Team Leader", 5 is "Mercenary", and 3 is "Hired Runner" with an end date. Status 6 splits by `ProfessionId`: 8 is "Permanent Pet", 9 is "Tech Rigged Drone" with a duration, and anything else is "Active Ally". Status 4 is "Available Hund", 7 is "Available Ally", 8 is "Deceased" and 9 is "Incarcerated". Any other value, such as 2, leaves the layout's default text. The team list keeps a row only if its id is not 1, its profession is not 9 but is 8, and its status is 4. The hire list takes every row whose profession is 8 or 9. The comparator puts status 1 first and then orders by `Exp + Level`.

The logic works. The problem is that every comparison depends on knowledge of the number codes that lives nowhere near this file. Profession 8 and status 8 mean different things, and so do profession 9 and status 9. In a chain like this it is easy to misread one for the other. The back room screen has a nearly identical status ladder, and the hotel and implants screens test the same codes, so a shared name for each value is worth more than a comment repeated in each file.

I will import `Codes` and swap each literal for its named constant. Status 1 becomes `STATUS_MAIN_CHARACTER`, 3 becomes `STATUS_ACTIVE`, 4 `STATUS_READY`, 5 `STATUS_MERC`, 6 `STATUS_ALLY`, 7 `STATUS_WAIT`, 8 `STATUS_DEAD` and 9 `STATUS_PRISON`. Profession 8 becomes `CharacterProfessions.HUND` and 9 becomes `DRONE`. Character id 1 becomes `Codes.ID_OF_MAIN_CHAR`. I considered a switch statement or a lookup table from status to label, since the repeated `findViewById` calls hint at one. That would restructure the method and diverge from the back room version, which keeps its if/else ladder. A pure substitution keeps this change easy to review against those sibling screens.

The most important check is that each constant holds exactly the integer it replaces. If one is off, a label or filter silently changes, so I need to confirm the values in `Codes` before relying on them. The team filter's profession test is redundant, because "not 9 and equal to 8" is just "equal to 8". I will keep both tests as named comparisons rather than fold them, so the meaning does not shift while I am only renaming. Status 2 still has no branch and keeps the default text. The existing comments still cite raw numbers like "Status 6" and "profession 8". They still read correctly, though they could later be reworded to use the names.

Other screens need the same treatment. The back room status ladder, including its profession 10 check, and the hotel's active-character and cleanup logic move to the same constants. This screen has to agree with them, since they all read the same character rows.

A test should pin the label `doStatus` produces for every status value, including both profession sub-cases under status 6 and an unlisted value such as 2. It should confirm that the team list contains only non-main-character hunds with status 4, and the hire list only professions 8 and 9. Finally, it should confirm the comparator still puts the status 1 character first, with equal `Exp + Level` sums comparing as 0.